The generated message classes in app.config, and elsewhere, lean on a patchwork of small helper classes spread across unrelated packages: fields.FieldMath, support.ProtoSupport, app.util.Support, app.dispatch.util.HashCombiner, and others. Each uses its own name for the same few operations: mixing a field number into a hash, summing repeated-string sizes, adding per-element tag bytes, and writing one list element. Reading or changing any message means chasing several classes that do the same thing. I want every message to use one shared helper with one naming scheme. Serialized bytes, sizes and hash codes must not change.

In `Route` today, `getSerializedSize` calls `ProtoSupport.addStringSize` for each entry in `domains` and `headerMatchers`, then `FieldMath.addTagSizes` to add the tag bytes. `hashCode` calls `ProtoSupport.hashStep(n, 37, field, 53)` before it mixes in each repeated list, optional submessage or oneof value. `writeTo` steps through both string lists with `ProtoSupport.writeStringStep`. Other messages do the same arithmetic under other names. `Entry` uses `Support.mixHash`, `Support.writeStringAt` and `HashCombiner.seedHash`. `ClusterSettings` reaches into `protoutil`, `hashutil` and `hashmath`. `RouteActionHolder` uses `FieldMath.hashFieldStart`. None of this is wrong. The work is just spread across too many homes.

My plan is one class in `app.util` holding the operations once. `combine` covers the hash step in three overloads. The four-int form is the plain step. The form taking a descriptor first is the seed that starts a hash (779, 37, field, 53). The five-int form mixes in a value, as `ClusterSettings` does with `mode`. The descriptor overload and the five-int overload differ in their first parameter type, so resolution is unambiguous. Alongside it go `addStringSize`, `addListTagSize` and `writeStringAt`. Each call keeps the same argument order as today, so every call site is a rename plus an import change.

I considered inlining the arithmetic instead, since `Route.hashCode` already spells out `((name.hashCode() + n) * 37 + 3) * 53` by hand for the always-hashed strings. Doing that everywhere would touch far more lines. It would also make it easy to slip on a constant, and the result would differ from the other messages. Keeping named helpers leaves the call sites readable and comparable, so I will leave those existing inline lines alone.

Exact equivalence matters most. Hash codes are memoized and compared, so `combine` must yield the same int as `hashStep`, `mixHash`, `seedHash`, `hashFieldStart` and `startHash` did. That includes the guards `Route` relies on. Empty repeated lists are skipped. Submessages 6 and 10 are hashed only when their `bitField` bit is set. Oneof cases 7 and 9 are hashed only when active. The size helpers must keep matching `writeTo`: empty singular strings are skipped, and the tag size of 1 is counted per element of fields 1 and 8. `writeStringAt` must still return the next index, or the empty-bodied loops will spin or skip entries.

There are a few other things to handle. The old imports of `fields.FieldMath` and `support.ProtoSupport` come out. Once no message uses the old helper classes, they can probably be deleted, but I need to check every reference first. The `ensureFieldAccessorsInitialized` calls here, in `RouteActionHolder` and in `Entry` pass builder classes such as `ListFlowContinuation.class`. That probably trips the generic bound on the second parameter, so I will add a raw `(Class)` cast to keep them compiling. `ClusterSettings` also moves to the shared default-instance parser while I am in it.

Tests should build messages with populated and empty lists, each presence bit on and off, and each oneof case. They should check that `hashCode` returns the same values as before and that equal messages hash equally. They should confirm that `getSerializedSize` equals the length of the `writeTo` output, and that parsing that output round-trips to an equal message. One test should pin that an empty `domains` list leaves the hash unchanged.